The shared Hilt base class behind ComposeDialogFragment, TmoneyTermsDialogFragment, BankSelectionBottomSheet and TransferLinkInputFragment refers to its superclass, its component interface, its component manager and its context wrapper through short names like t_2, kx.b_2, g_2 and l_2. Readers cannot tell what these types are without chasing each one, and the file does not line up with its sibling base classes, which are moving to the real dialog fragment, Hilt and Android types. The class should read in terms of those real types, with unchanged behaviour.

Today BaseHiltFragment extends t_2 and implements kx.b_2. It holds a volatile g_2 componentManager, built lazily under componentLock, and an l_2 contextWrapper with a contextWrapperChecked flag. The variant field picks which of the four fragments the class serves, and each switch branch repeats the same logic. onGetLayoutInflater clones the inflater into a new wrapper. onAttach checks that any stored wrapper resolves to the same activity through g_2.b and throws "onAttach called multiple times with different Context!" if not. getContext returns the wrapper only when super.getContext() is non-null or contextWrapperChecked is set. The ensure*ContextWrapper methods build the wrapper once and record BankTransferScreens.isFragmentContextFixEnabled.

The logic is fine. The problem is the names. t_2 is used the way a DialogFragment is used, kx.b_2 is the marker for a generated component manager, g_2 builds and holds the fragment component, and l_2 is the fragment's context wrapper. Mapping each one by hand every time is tiring, and it hides the fact that this class follows the standard Hilt fragment pattern. The sibling base class over CardBaseFragment is already moving to dagger.hilt.internal.GeneratedComponentManager, FragmentComponentManager and android.content.ContextWrapper, so this file should use the same vocabulary.

I am only renaming types, in the extends and implements clauses, the imports, field types, local variables, return types and constructor calls. I keep the variant switches as they are. Folding the four identical branches into one would be tidy, but the class comment says any value other than 0, 1 or 2 takes the default branch and that callers cast to a specific subclass. Mixing a structural change into a rename would make both harder to review. The double-checked locking, the volatile field and the order of super.onAttach before the wrapper check also stay as they are. The checkState call still uses FragmentComponentManager.b. I leave that method name alone for now, although what it returns is unclear from its name.

One point still needs a look. android.content.ContextWrapper has a one-argument constructor taking a Context. Here the wrapper is built with two arguments, (inflater, this) and (super.getContext(), this). The sibling file goes through FragmentComponentManager.createContextWrapper for those cases instead. I need to confirm which ContextWrapper the two-argument calls actually resolve to before I rely on them. If the android class is what they resolve to, these calls probably have to follow the sibling's factory route. I also need to check that the new android.content.ContextWrapper import does not clash with any other ContextWrapper in the package. The ViewModelProvider import is already a real name, so nothing changes there.

Other code also has to line up. Whatever declares FragmentComponentManager and GeneratedComponentManager must expose the members this class calls: the constructor taking the fragment, the static b, and whatever componentManager() hands onward for injection. The four subclasses probably only inherit, but any of them that names g_2 or l_2 directly needs the same rename. BankTransferScreens is being reworked too, including its file-level JvmName annotation. So the static isFragmentContextFixEnabled call from Java needs checking once that file's class name settles.

For tests, the goal is that behaviour stays the same. A fragment attached twice to the same activity should not throw, and attaching to a different activity should still hit the "Hilt Fragments should not be retained" check. getContext should return null before attach when the context-fix flag is off, and return the wrapper once attached. componentManager() should return the same instance on repeated calls. Each of the four variants should inflate through a wrapped LayoutInflater. The build itself is the main check that every renamed type resolves.